The iris capture acceptance condition has two small readability problems. The standoff-centering check names its eye parameters in the opposite order from the one callers probably use, so reading a call site suggests the eyes are swapped. There is also a leftover unused local flag in the acceptance logic. Tidy both so the code says what it does, without changing centering behaviour.

`subjectVisuallyCenteredAtStandoff` takes `standoff`, a non-null `rEye` and a nullable `lEye`. It builds `checkerRect` from the camera parameters and the field of view, insets it, sets its bottom, and returns true only when the rect contains both points, force-unwrapping `lEye`. Because it uses both points the same way, the order does not change the result. The naming does matter for readers, though: I believe callers pass the left eye first, which makes a call site look like a swap. I'll rename the parameters to a non-null `lEye` and a nullable `rEye`, and make the body refer to them in that order. The first argument stays non-null and the second stays nullable with `!!`, so a null second eye still throws exactly as it does today. I'm not fixing that nullability here. I'll still check each call site to confirm the argument order matches the new names.

Separately, `constantVelocityDetected` is declared as a constant `false` local. I'll check that nothing in the function reads it before deleting it. A test should fix the behaviour: for points inside and outside `checkerRect` at a given standoff, the function returns the same value before and after the rename.